When a worker draws on a tab of the examination screen and then moves on to the further-action screen, that drawing can go missing from the stored case. The image saved last must be the one kept, so each case record holds the worker's final markings.

Today the further-action save builds its ContentValues from the further-action fields, the modified date and the upload status, and then updates the row by _ID. It never writes the three drawing path columns: TOUCHIMAGE_INS_PATH, TOUCHIMAGE_RALREVAN_PATH and TOUCHIMAGE_BRL_PATH. The tab that is still open saves its drawing after the examination screen has already written the row. Its path probably lands on the shared record object and never reaches the database. So the row keeps stale or empty image paths.

The row is already being updated here from record, so I'll write inspectionImagePath, ralrevanImagePath and breastLightImagePath in the same update. That is simpler than forcing the tab to save earlier. One catch: if a path on record is null, this writes null over the column. A test should draw on a tab, press Next, save further action, and check that the row holds that tab's path and that the other tabs' paths are intact.